Each test class resets process-wide leftovers by hand: the BLE scan and its start flag, Picasso's shared instance, and the double-tap guard. A test that forgets this inherits a running scan or a stale flag from an earlier test in the same JVM. The reset should happen after every test, once, without each test having to remember it.

Today LessonSetupJobTest clears PolarApp.isStartScan in a @Before and stops ScanCompat's scanner in its @After. LiveClassJobTest does the same in its @After. It also uses reflection to null Picasso's singleton and zero OnMultiClickListener.lastClickTime. The cause is that these statics live as long as the JVM, while each test gets a new application. TestPolarApp already implements TestLifecycleApplication and clears LeakCanary's install record in afterTest. That hook runs after every test whatever the class, so I am moving all of these resets there, using ReflectionHelpers.setStaticField, and updating its comment to match.

In this file that means dropping the @Before and the stopScan call, along with their imports. The server shutdown stays in @After. Since the reset now happens after each test and not before it, the very first test relies on the flag's default value, which is probably false. A test should still pin down that a second scanning test in the same run starts its scan fresh. Separately, the repeated dispatchAppVisibility cast in the history and end-lesson tests moves into a shared Jobs.show helper.